When more than one line-up detail screen exists, the polling messages meant to refresh one screen can end up refreshing a different one. Each screen should receive only its own timer's refresh messages, so that query() and its view updates run against the screen that scheduled them.

Right now mHandler in LineUpDetailActivity is a static field that onCreate reassigns to a new anonymous Handler. Whichever instance runs onCreate last owns that handler. The timer tasks run on a background thread and post message 1000 through mHandler so that query() runs on the thread that created it. Because the field is shared, an older instance's timer sends its message to the newest instance's handler. The wrong activity then queries and redraws, and the original one stops refreshing. The comment even states this behaviour outright.

The smallest fix is to make mHandler an instance field so each activity's timer reaches its own handler. I'll also reword the comment. I'm not planning to make the handler a static nested class with a weak reference for now; that would be a separate cleanup. The timer and handler probably still need a look for cancellation and removeMessages in onDestroy. A test should start two instances, fire the first one's timer, and confirm that only the first runs query().